In ResumeTemplateFragment, the loop that builds one template-list fragment per label holds each label in a single-letter variable, `t`. That makes the bundle setup harder to read than it needs to be. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The loop walks the label list `it` by index and reads `it[i]` into `t`. It creates a fragment and a bundle, puts `t.id` under "intent_key" and a copy of the full list as an ArrayList under "intent_array_1", then sets the fragment's arguments. The comment above calls these labels, but the name `t` says nothing about that. Renaming it to `label` makes the code match the comment and shows that the id passed to the child is a label id.

This is a pure rename of a local variable, so only its declaration and its one use in `putString` change. The bundle keys, the Serializable copy and the loop stay the same. I could switch to `forEachIndexed` or iterate the elements directly, but that is a larger change than needed. No test should notice a difference. At most, a check that each child's arguments still carry the right id and the full list would confirm the refactor.